When the system recreates the tab pages of the points screen, such as after process death, the grid-style page comes back without its tab descriptor, tab identifier and channel type. It then cannot reload its own content. Each recreated page should restore what it was showing before.

Today TestGridFragment keeps pointModel, tab and channelType only in fields that are set when it is first built. When the FragmentManager recreates it from saved state, it calls the no-argument path, and those fields come back null. The page has no idea which channel it belongs to. I want the fragment to write these three values into its saved state and read them back in onCreate when savedInstanceState is not null. I could move them into arguments instead, but the code as it stands assigns them directly, so saving them alongside the fragment's own state is the smaller fit.

This needs PointTagModel to implement Serializable so it can go into the Bundle. TestFragment needs the same handling for pointModel and tab. OldPointPageTest should then save through fm.saveFragmentInstanceState and pass that through a Parcel. That way the child tab pages are saved and rebuilt too, and the test confirms each recreated page still knows its channel and reloads the same tabs.